The response adapter for VehicleDetailsViewQuery does not fit the rest of the module. It reads and writes the BaseFullscreenPrompt inline fragment through a fragment type and adapter that the module is moving away from, and its type-condition checks call `evaluate` as a plain function taking the possible-types expression first. That call form probably does not match how `evaluate` is declared. The adapter should build against the prompt fragment type and adapter in `app.graphql.adapter2`, and its typename checks should compile, with reading and writing behaviour unchanged.

Today `OnBaseFullscreenPrompt.fromJson` rewinds the reader and hands it to `BaseFullscreenPromptPropertiesImpl_ResponseAdapter.BaseFullscreenPromptProperties`. Its `toJson` writes `__typename` and then writes the fragment's fields flat through that same nested adapter. The outer `fromJson` requires `__typename` to be present. It then checks two type conditions, "VehicleDetailsView" and "BaseFullscreenPrompt", independently, and for each one that matches it rewinds and fills that field, so a typename in both sets fills both fields. The checks call `evaluate(possibleTypes(...), falseVariables, __typename, deferredFragmentIdentifiers, null)`.

Two things need to change. The first is the prompt fragment. The module is moving toward a `BaseFullscreenPromptProperties` type in `app.graphql.adapter2` with a matching `PromptAdapter`. The `OnBaseFullscreenPrompt` field is typed by whatever `BaseFullscreenPromptProperties` is imported, so this adapter has to import and call the new pair together. Mixing the old adapter with the new type would not line up. The second is `evaluate`. It is most likely an extension on the boolean expression that `possibleTypes` returns, so the receiver goes in front: `possibleTypes("…").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null)`. The arguments and their order stay as they are.

I could keep a thin wrapper named like the old `Impl_ResponseAdapter` and route it to the new adapter. That would only add indirection, and it would keep the old fragment package alive. Calling `PromptAdapter.fromJson` and `PromptAdapter.toJson` directly is clearer. The import for `VehicleDetailsViewPropertiesImpl_ResponseAdapter` stays as it is, so the "VehicleDetailsView" branch keeps its current adapter. Similar cleanup is going on elsewhere: `GetDealerQuery` now decodes `phoneType` with `NullableStringAdapter` and `PhoneType.safeValueOf` instead of an enum adapter. `VehicleDetailsViewProperties` gains placeholder module classes and `OnNavigateButton` types. This file only needs the prompt and `evaluate` edits.

The behaviour around these calls must not change. The rewind before reading the fragment stays. Writing still puts the fragment's fields flat after `__typename`. The two type checks stay separate `if`s, not an if/else. The missing-typename `check` still throws `IllegalStateException`. `PromptAdapter` has to take the reader already rewound to the object's start and read without checking the typename again. The caller has made that check, as the existing comment says. I still need to confirm that `PromptAdapter` behaves this way and does not expect to read `__typename` itself.

A test should parse a response whose typename falls in the "BaseFullscreenPrompt" set and check that `onBaseFullscreenPrompt` is filled through `PromptAdapter`. It should also cover a typename in both sets, where both fields are filled. A response with no typename should still throw. A round trip through `toJson` and back should give equal values, with the fragment's fields flat beside `__typename`.